The company-select query results screen's method names no longer match its contract. The screen calls the presenter and overrides view callbacks under names the contract does not use. The names need to line up across screens, contracts and presenters so the build compiles and each name says what it does.

On refresh, the activity sets pageIndex to 1. If ifLoading is set, it calls mPresenter.queryPermission(1), and its comment says search runs afterwards through onPermissionResult. Otherwise it calls mPresenter.search(false). It also overrides onCompanyListResult and getSortIndex. The contract names these showSelect and getSortType, and it is moving to loadPermission and search on the presenter side. So the activity has drifted from its contract, and the same drift appears on other detail and query screens. I'll rename the three members in this activity to match the contract. I won't add adapter methods, because keeping two names for one call only hides the drift.

The method bodies stay the same. getSortType still returns integer, and showSelect still calls finishRefresh and checks the page index. The contract also renames getParams to getQueryMap and showPermission to onPermissionResult. The activity probably implements those too, so they still need a look, and so do the presenter implementations. A test should check that the screen compiles against the contract. It should also check that a refresh with ifLoading calls loadPermission(1), and that one without it calls search(false).